The gradient background on each income-selection item is built by passing a bare 0 as the shape type. That hides what shape is meant and depends on a magic number. The background should state plainly that it is a rounded rectangle, and its appearance should stay the same.

In the adapter's convert logic, viewBg gets a drawable from new ShapeUtils(0). The builder then adds a 5dp corner converted with SizeUtils.dp2px, sets a LEFT_RIGHT linear gradient, and fills it with startColor and endColor parsed by Color.parseColor. The literal 0 is probably the GradientDrawable shape code, and GradientDrawable.RECTANGLE is 0. A reader still has to know that, and the rounded corner only makes sense for a rectangle. Passing GradientDrawable.RECTANGLE names the intent. Since the value is the same, nothing should change at runtime. I could add a named constant or an overload on ShapeUtils instead, but the framework constant already exists and GradientDrawable is already used here, so I prefer it.

The comment above this code about parseColor throwing IllegalArgumentException still applies as written. I'm not changing the color handling. I should still check whether ShapeUtils forwards its argument to GradientDrawable.setShape. If it does, a test only needs to confirm that the created drawable reports a rectangle shape with a 5dp corner radius.